In the message center, switching tabs while a tab's list is still loading puts the wrong messages on screen. If I pick the orders tab and then go back to promotions before the orders list arrives, the late orders reply is treated as the promotions list. It overwrites the promotions cache and gets drawn, so "Weekend picks" disappears even though I am on promotions. Each reply should be kept under the tab it was requested for. A late reply should only change what is on screen if that tab is still the one showing.

Today the list request reads the current messageFlag when doTask builds the call to HttpService.getAppMsg. The reply handler then stores the result through getCurrentData(), which probably looks up allMessageDatas by whatever messageFlag holds when the reply lands. After that it always calls loadDatas(). Nothing ties a reply to the tab that asked for it. If the user switches tabs while a request is in flight, the reply is written into the newly chosen tab's cache and redrawn there. The tab-switch path also calls doTask() with no tab argument, so the request itself depends on messageFlag still being right at that moment.

My plan is to make the tab an explicit argument. Every list request will go through executeWeb(0, …, messageFlag): the pull-to-refresh handler, the load-more handler, and the tab switch (using DEFAULT_TASK_TEXT there in place of the bare doTask()). doTask will build the request from data[0] instead of the field. I need the flag again when the reply arrives, but the reply handler only has the HttpResult. So I will record the tab in a map keyed by that result object, and look up allMessageDatas with the recorded flag. I will make the map a synchronized WeakHashMap for two reasons. The put happens inside doTask, probably off the main thread, while the read happens in the reply handler. And a weak key means results that are never handled do not pile up. Re-reading messageFlag in the handler is exactly the current bug. Cancelling the old request on a tab switch would throw away a list the user will want a moment later.

Edge cases. The handler unboxes replyFlags.get(result) straight into an int. That works only if every reply reaching this branch came from this doTask path, which I should confirm against the other task ids, such as the executeWeb(8, …) call. allMessageDatas.get(flag) also has to be non-null for the requested tab, which still needs a look at how the map is filled. A reply for a tab that is no longer showing should still update that tab's cache and haveMore, just without redrawing. I will guard loadDatas() with flag == messageFlag so the cached list appears when that tab is chosen. page and loadMore remain shared fields, which this work does not address.

The test should open the message center with a pushed promotion, "Weekend picks", and select the promotions tab. It should then click the orders tab and immediately return to promotions before the orders reply comes back. After a wait, "Weekend picks" must still be on screen. That pins down both parts: the late empty orders reply must not replace the promotions cache, and it must not redraw the visible list.